The list and disable methods on the agent-recommend model contract have parameter names (agent_id, page, rows; recommend_buildings_id, status, reason, p_id) that don't match what callers pass. Anyone reading them would misread each request. The names should describe the values actually sent.

Today the Model interface declares the online, valid and invalid lists as (agent_id, page, rows) and the appeal list as (agent_id, page). But NHPagentRecommendPresenter passes page, rows and Constants.projectId in that order, and passes page and rows to the appeal list. So every argument lands in a slot named for something else. confirmDisabled has the same problem: it is named recommend_buildings_id, status, reason, p_id here and uses remarks in NHARonlineDetailContract.

I'll rename rather than reorder. The values already reach WorkService by position, so renaming keeps the requests exactly as they are, while reordering the callers would change what goes out. The lists become (page, search, project_id) and the appeal list becomes (page, search). confirmDisabled becomes (client_id, visit_time, disabled_state, comment) in both contracts and both models. The presenter's rows parameter becomes search, and the model comments are reworded to match. The WorkService declarations and their query names probably need the same check. A test with a mocked model should pin down that the presenter passes page, search and the project id in order, and that the appeal list gets only page and search.